JoviComponent's injection of DaggerRoot takes its class-keyed map from jfz.a, a shared static field whose meaning is unclear. The map should be an explicit empty map built locally, so the component no longer depends on that obscure field, and the doc comment should say so.

Right now the method a(Object) casts the instance to DaggerRoot, builds a throwaway ImmutableMap keyed by DataFetcher.class, and reads jfz.a into a local before assembling the string-keyed map of providers for the five Android entry points. The doc comment just says the root component is filled "from jfz.a", which tells a reader nothing. Since the intent is an empty class-keyed map, I'll construct ImmutableMap.of() in place and reword the comment to describe it plainly. The DataFetcher map and the string-key construction stay as they are.

I'm assuming jfz.a is itself empty. That needs checking before the swap, because if it holds entries the behaviour changes. I should also see whether anything else still reads jfz.a. A test should confirm that DaggerRoot.rootComponent ends up with an empty class-keyed map and the same five string-keyed providers as before.